The catalog's dependency module still wires the old price mapper and several old data-source and repository classes. The product list, search and feed repositories should receive the mapper the rest of the code now uses, and each factory should build the current implementation class. Separately, feed store names are built from the payload's module id, which is probably not unique enough: two feed modules with the same id would get the same store name. Each feed store needs a name that cannot clash with another module's store.

Today the module registers a factory bean keyed on `ProductPriceMapper`, and `createProductPriceMapper` returns a new `ProductPriceMapper`. At least five repository and source factories fetch that mapper with `$this$factory.get(Reflection.getOrCreateKotlinClass(ProductPriceMapper.class), null, null)` and pass it as the fourth constructor argument, after the GraphQL client, `ResponseParser` and `ProductItemMapper`. The mapper is meant to be `FilterMapper`. Some factories also build classes that are now wrong: `SuspendDataSourceImpl`, `ProductSearchSourceImpl` and `ProductFeedSourceImpl`.

The mapper change has to be consistent. Koin resolves by class key, so the `BeanDefinition` and every `get` call must use `FilterMapper` together. If the bean is registered under one class and requested under another, nothing fails to compile, but resolution fails at runtime the first time a repository is created. So I change the registered class, the factory's return type and `new` expression, and every lookup site at once. That includes the two factories whose lookups sit beside the `FeatureToggles` and `ExperimentConfig` lookups. I keep the factory name `createProductPriceMapper` and the local `productPriceMapper` variables. Renaming them adds churn and does not change what gets resolved. The secondary types list stays empty and the bean stays a factory, so every consumer still gets its own instance, as the doc comment says.

The constructor swaps are `DeepLinkFeedResolver` for `SuspendDataSourceImpl`, `ProductSearchRepository` for `ProductSearchSourceImpl`, and `ProductSearchRepositoryImpl` for `ProductFeedSourceImpl`. They rely on those classes taking the same argument lists as before. I still need to check each constructor, especially that its fourth parameter accepts `FilterMapper`. I also need to check that each factory's declared return type is a supertype of the new class. `ProductListRepositoryImpl` and `ProductListSourceImpl` keep their classes and only get the new mapper, so their constructors need the same check.

In `createProductFeedsStore`, the store name is currently `"ProductFeedsStore " + payload.getModuleId()`. The name is supposed to be unique, but nothing guarantees unique module ids across screens or listings. Switching to `payload.describe()` makes the name carry the listing name or URL plus a random number, and I update the doc comment to say so. The old example, "42" giving "ProductFeedsStore 42", no longer holds, so it goes. The catch is that names stop being stable across store recreation. I need to look for anything that finds a store by its name, such as persisted state, logging filters or tests that assert the exact string. I also need to confirm that `describe()` handles a payload with neither a listing name nor a URL.

Everything else stays as it is: the initial `ProductFeedsState` with all defaults and the `StoreFactory` lookup, and the qualifier `named("catalog_graphql_client")` used for the GraphQL client.

A test should start a Koin context with this module. It should check that every touched factory resolves without a missing-definition error, and that two resolutions of the mapper give distinct instances. A second test should build the feeds store twice from payloads that share a module id and assert that the two store names differ.